LoginController still reads poorly. In its success path, the account name, uid and token sit in throwaway locals called string, string2 and string3 before building the account. Its error callback takes its message as a bare "str". This is a readability cleanup only: login results and the error log output must stay the same.

Today the success branch runs only when the bundle holds accountName, accountUid and authToken. It copies each into a local named string, string2 or string3, builds an MzAccountInfo from them in name, uid, token order, and passes it to the listener with code 0. The names carry no meaning, and the locals add nothing because each is used once. So I'll pass the three bundle.getString calls straight into the MzAccountInfo constructor. The order must stay name, uid, token, because the comment above the branch states it and a swap would compile without complaint.

onError's second parameter becomes message. The log text "service error : " plus the message and code keeps the same shape, and LoginResultCode.fixCode still wraps the code before it reaches the listener. I'm giving the same rename to PayController's onError so the two stay consistent. A test should check that a full bundle gives code 0 with fields in the right order, and that errors pass the fixed code and the unchanged message.